The class zone screen has three glitches. Leaving it can leave the toolbar action view attached to its old parent. A stale avatar request that fails can overwrite the current avatar with the default image. A new activity row inserted into a list with no activity rows is never added. Each should behave correctly.

In the teardown path the fragment detaches and clears actionViewHelper, but actionView is left alone. It stays inside whatever ViewGroup it was added to and stays referenced. If the view is reused or the fragment's view is rebuilt, adding it again probably fails because it already has a parent. So I remove it from its parent when that parent is a ViewGroup, then null the field. In the avatar callback, loadError ignores requestTag, so a late failure from an older request resets avatarIv and sets avatarLoadState to 3. I return early unless the tag matches avatarRequestTag. I should check that the success callback compares the tag the same way.

In the insertion fallback, when no older activity exists, the code scans backward for the last itemType 5 row. With no such row it breaks nothing and adds nothing, so the item is silently dropped. Also treating the header, itemType 0, as an anchor puts the row right after the header and keeps summaries below it. A test should insert into a header-only list, and a header-plus-summary list, and confirm the row lands at position 1.